Chatroom channels are numbered two different ways. The channel list puts General first, at position 0, but the calls that fetch, post and page through messages take 1 for General and 2 for Trading. Anything that goes from a channel's place in the list to an API call has to add one, and forgetting it means reading, posting to or marking unread the wrong room. I want a single zero-based numbering, with General as 0 and Trading as 1, used the same way for listing, fetching, posting and ranged loading. The tests should use that numbering throughout.

Today the tests address channels with one-based numbers. The `say` helper posts through `postChatroomMessage` with channel 2. `openChannel` is called with 1 for "General" and 2 for "Trading". `helpCommandAnswersLocally` counts posts with `fetchChatroomPosts(2)`. In the round-trip test, the General calls all pass 1, yet the last assertion reads `last_seen_id` from `fetchChatrooms(...).get(0)`, the zero-indexed first entry. So the same room is 1 when addressed and 0 when listed. That offset is probably the source of the confusion about which room a call reaches.

I could keep the one-based ids and subtract one wherever the list is indexed, but that keeps the off-by-one in every caller and in every new piece of UI. Making the id equal to the position in the list removes the translation entirely, so I'm going zero-based. The catch is that the numbering contract changes for every caller at once. The client methods (`fetchChatroomPosts`, `postChatroomMessage`, `fetchChatroomRange`) and whatever serves them in tests need to be checked so nothing still assumes 1 is the first room. I also need to look at how `openChannel` maps its number to a row and to the room it opens, along with the unread marking and polling code, since those probably pass the channel number along too.

The tests move with the new scheme: General becomes 0 and Trading becomes 1. That covers `say`, every `openChannel` call, the post count in the help-command test, and every General call in the round-trip test. In `helpCommandAnswersLocally`, the count of 1 for Trading has to refer to channel 1 now, or it would quietly count the wrong room.

What the tests should pin down is that a message posted to a number shows up when that same number is fetched or paged, and that this number matches the room's position in `fetchChatrooms`. The round-trip test already ties `last_seen_id` from entry 0 to messages posted on channel 0, so it checks that agreement directly. The welcome-text assertion on Trading confirms that 1 now opens Trading and not General.